When a user cancels a subscription to an activity theme, the button flips back to "订阅", but the "人已订阅" subscriber count beside it keeps showing the old number until the row is redrawn. The count should update at once so the screen stays consistent.

In the unsubscribe success callback of subscribeTheme, onResponse sets bean.isNoSubscribe to false, decrements bean.subscribeCount, and then restyles tvSubscribe directly: text "订阅", c1color text colour, and the c1_conner40_white_bg background. Nothing tells the adapter that the bean changed. The count text comes from the bind logic, so it only reflects the new subscribeCount the next time the row is bound, for example after scrolling.

I'll call adapter.notifyDataSetChanged() right after the bean is updated and before the direct view edits. A targeted notifyItemChanged would be cheaper, but that needs a reliable position inside the callback, and the position can shift while the request is in flight. A full refresh sidesteps that, and the list is probably small. Because the rebind runs from the bean, it probably also reapplies the button state, so the direct view edits stay as they are. The subscribe path likely has the same stale count and still needs a look. A test should confirm the count text drops by one right after unsubscribing.